Every caller of ApiService.instance().api() has to cast the result to API before it can call an endpoint. That cast repeats in services, fragments, presenters and tests. It is noisy, and a wrong target type fails only at runtime. Callers should get a typed API directly, with no cast.

In DevicesService the saveMachineInfo call wraps ApiService.instance().api() in an explicit cast to API, and the file imports API only for that cast. The same pattern shows up in TokenService, BreathService, AppHttpRequests, BIH5Fragment, BenifitPresentImpl, StockMarketFragment, DifferentDislay and the job tests. So api() probably returns something untyped, such as Object or a generic service, and the cast is how callers reach the endpoint methods. I can fix this at the source, by making api() declare API as its return type, or I can add a typed helper and keep the loose accessor. Declaring the type once is simpler and leaves no old path for callers to keep casting through.

Once api() is typed, each call site just drops the cast and its API import. The Rx chains stay exactly as they are. ApiService itself still needs a look to confirm how it builds and holds the Retrofit proxy, so that the declared type is accurate. Any caller that relied on api() being a different type would break at compile time, which is the outcome I want. The tests already call endpoints such as getPreciousInfoByOrderId and saveTakeSrock through api(). Compiling and running them through the typed return is enough to pin the behaviour down.